The article page's footer bookmark control has no end-to-end coverage for a logged-in member. Nothing checks that a member's already-bookmarked article shows the bookmarked mark when it opens, that tapping the mark removes the bookmark and switches to the plain mark, or that tapping again adds it back. This is "Job 17". It matters because a wrong icon, or a tap that never reaches the server, would go unnoticed.

The existing tests in ArticleActivityTest cover guest behaviour. For example, one checks that a paid article holds back the member's text and that bookmarking asks a guest to join. There is no member-side check of the footer bookmark. I want a test that walks the real path. It starts the app with Drive.start, logs in the sample member, taps "新聞" in homepage_footer, waits for the headline "新盤周末售出逾百伙" to appear in the page's texts, taps it, and picks up the next activity. The footer view is foot_bookmark, a TextView whose text is an icon-font glyph. I assert on the characters that index.json maps to bookmarkedBtn (e90c) and bookmarkBtn (e90b), so the check follows the glyph the app actually renders rather than some internal state.

The bookmarked state may only arrive after the page loads, so the first wait calls Drive.pageLoaded inside the polling loop. A change in the glyph alone could be an optimistic UI flip. Each toggle therefore also has to find a recorded request in servers.requests() that contains "bookmark/delete" or "bookmark/create" and ends in "200". A small answered helper keeps that readable. One thing to watch is that answered looks at the whole request log, so a leftover delete or create from earlier in the same run could satisfy it. The assertion messages include the mark text as it was before each wait, and the article is finished at the end.